LeaderboardResponse is declared Serializable, but serializing a populated instance fails because its nested classes are not. This probably bites when the response is passed through a Bundle or Intent or saved in state. Serializing a full leaderboard response with its config, summary and reward data should just work.

LeaderboardResponse implements Serializable, but its nested types Data, Config, MySummary and RewardStructure do not. Java serialization walks the whole object graph. Once `data` is non-null, writing the object throws NotSerializableException on Data, and serialization stops there before it reaches the other nested types. The top-level marker only helps when every reachable field type is serializable too. So I'll make each of these four static nested classes implement Serializable as well. Leader is reached through `leaders`, and its declaration falls outside the part I'm touching, so I still need to check it separately.

RewardStructure holds `fixed` and `buckets` as Object, and Gson fills them with maps, lists, Strings or Doubles. Gson's map and list types, and Double and String, are probably serializable, but I should confirm that against real payloads. Marking the class alone does not guarantee it.

A test should build a fully populated response, including nested reward maps, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back unchanged.